In fixed piece order, once a level's bonus stock runs out, the pieces listed after the bonus entry stop being dealt. In the tutorial, step 56 is meant to deal its bomb and then its dynamite, but the dynamite never arrives. Fixed-order levels should deal every entry in their list, in order, even after a bonus stock reaches zero.

Before picking the next piece, the code sets the weight of entries 3 and 2 to bonusA and bonusB. Each is 1 while bonusCountA or bonusCountB is nonzero and goal isn't 1, otherwise 0. Taking a bonus piece decrements its count, and the comment says that at zero the next call removes its weight entry. That removal makes sense for random order, which draws by weight. When pieceOrder is 0, though, the list is probably walked by position, so dropping an entry probably shifts or truncates the sequence, and later entries such as step 56's dynamite are never reached.

My fix is to call setPieceWeight for the bonus entries only when pieceOrder is nonzero. In fixed order the entries keep their place. I'm not changing what setPieceWeight does at 0, because random order still needs the entry gone. I'll note this in both comments. I still need to check whether a fixed-order bonus entry with an empty stock gets skipped correctly, and how goal 1 levels behave in fixed order, since the weight zeroing no longer runs for them. The test should start the tutorial from level select, skip to step 56, and wait for both bonusCountA and bonusCountB to reach 0, so the bomb and then the dynamite are both dealt.